Starting the floating bubble service again while it is already running leaves a second floating window on screen, and the earlier text-to-speech engines keep running. Tapping the mic button repeatedly piles up speech recognizers, and stopping the service leaves the speech engines and the recognizer alive. A restart should keep exactly one window, and stopping the service should release everything it created.

Right now onStartCommand inflates a new layout into floatingView and adds it, without touching any view an earlier start added. Each start also builds fresh ukTts and usTts engines over the old ones, which are never shut down. The mic handler assigns a new recognizer from SpeechRecognizer.createSpeechRecognizer to speechRecognizer, a companion field shared by every instance, without destroying the one already there. onDestroy removes the view and the clipboard listener but leaves both engines and the recognizer alone. The cause is the same each time: a field is overwritten, and the resource it held is never released.

I'd rather release the old resource at each spot where the field is replaced than guard with "skip if already set". A second start should give a clean window and engines, and a fresh recognizer per tap keeps listener state simple. Null-safe calls cover the first start and the first tap. In onDestroy I shut down both engines, destroy the recognizer and null the shared field so a later instance does not destroy it a second time. A test should start the service twice and check that one window remains and that the first engine is shut down. It should tap the mic twice and check that the first recognizer is destroyed. After destroy it should check that no window is left and that the last engine and recognizer are released.